Several list screens keep their rows in a field called `orderList`, even though none of them holds orders. In the bidding-driver list it holds `QiangDanDriverBean` entries. In the driver list it holds drivers, in the driver detail screen it holds reviews, and in the follow screen it holds attention entries. A confirm-dialog field is also spelled `mTuoGuandialog`, with an inconsistent capital. A reader has to check the element type every time to know what a list holds. The fields should be named for what they actually contain, and spelled consistently across these activities, so the paging and click code reads correctly. Behaviour must stay exactly the same.

In this activity, `orderList` is a `List<QiangDanDriverBean>`. It is handed to `QiangDanDriverListAdapter` at construction and is never reassigned. Refresh clears it and refills it, load appends to it, and the scroll listener, the item click handler and the empty-state checks all read its size. Every one of these sites treats it as the list of drivers who have bid on a job. The name `orderList` hints at a list of orders, which is misleading next to `DriverDetailActivity` and the "order"-related dialogs. My guess is the name was carried over from a screen where the list really did hold orders.

The fix is a straight rename to `driverList`. It has to reach every reference: the field declaration, the adapter constructor, the size check in the scroll listener, the header/footer bounds check and the `get(position - 1)` in `onItemClick`, and the clear/addAll/size calls in both the refresh and load callbacks. Several comments describe the indexing and the refresh/append rules in terms of `orderList`. Those comments carry real meaning (position 0 is the header, `size() + 1` is the footer), so they must be updated too, or they will point at a field that no longer exists. While I'm in this file, `mTuoGuandialog` becomes `mTuoGuanDialog` so it matches the camel-case of `checkDriverOrderDialog`. It is assigned and shown in two places inside the update listener, both in the direct path and in the `CheckDriverOrderDialog` callback, and both need the new name.

I considered wrapping the list in a small holder class or giving the adapter a setter. The comment on the adapter field states that the adapter wraps the list directly, that the list is mutated in place, and that `notifyDataSetChanged` is called after each change. Changing that would change behaviour and risk a stale-reference bug, which is outside the purpose here. A pure rename keeps that contract exactly as it is.

The same naming problem appears in sibling activities, so they should change together to stay consistent. `DriverListActivity` holds `DriverBean` and gets `driverList`. `DriverDetailActivity` holds `PingJiaBean` reviews and gets `pingJiaList`, plus the same `mTuoGuanDialog` spelling fix. `GuanZhuActivity` holds `AttentionBean` and gets `guanZhuList`. Other screens probably share the pattern and still need a look. All of these are private fields, so no external caller should break. I should still search the project for any reflection or string use of these names, although that is unlikely in view code.

There are edge cases to protect. The position arithmetic must stay identical: header at 0, items at 1 through `size()`, footer at `size() + 1`. The early return in the scroll listener when the list is empty must stay, so a load never starts before the first page arrives. A null response must keep leaving the existing rows in place. Any reference I miss would fail to compile rather than change behaviour silently, so the compiler is the main safety net, as long as no shadowing local variable happens to share the new name. I'll check that `driverList` doesn't collide with anything in scope inside the anonymous listeners.

Since behaviour must not change, a test should exercise the existing paths. Refresh should replace the rows, and load should append them and advance `page`. Tapping the header or footer should do nothing, while tapping row n should open the detail screen for element n − 1. The deposit/confirm dialog should still appear along both branches of the check response. A build plus a quick run through each affected screen covers the rest.